The meter game fragment overrides its lifecycle and context methods under short, unclear names such as b1, L0 and K() instead of the standard Fragment names. Readers cannot tell which callback runs when, and overrides may not attach to the framework methods they are meant to. The fragments should use the readable, standard names throughout.

Today MeterGameFragment overrides b1(visible), which per its Javadoc reloads an exercise when visible is false, and L0(savedInstanceState), which only calls super. In the lever-drag code it reaches the activity through K() to read the rpic_margin_top dimension for the lever's pivot Y. Those names say nothing about intent, so the hidden-state hook and the activity-created hook cannot be recognised as lifecycle callbacks. The sibling fragments (GameVideoFragment, GoalFragment, PortionGameFragment) carry the same pattern with O0, R0, V0, m1, n0, t0, Z1 and k, so I am renaming them all in one pass to the standard names: onHiddenChanged, onActivityCreated, getActivity, and the others.

The bodies stay exactly as they are. Only the names change, and each super call is renamed to match its method. A mismatch there would break the super chain or leave a method that no longer overrides anything. I keep the parameter named visible on onHiddenChanged even though the framework passes a hidden flag, because changing loadExercise's condition is outside this cleanup. The untouched callers in the other fragments still need a check so nothing calls an old name. A test should show that showing the fragment triggers loadExercise, and that the lever pivot is still computed against the activity's resources.